In the odds-change screen, the two company-menu click listeners and the data-load callback use parameter and loop-variable names that say nothing: `i`, `j`, `str`, `standardInfo2`, `letgoalInfo2`. Anyone reading or debugging this code has to work out from context which value is the list position, which is the row id and which is the server response. Please rename these to meaningful names so the handlers read clearly. Behaviour must stay exactly the same, including the menu selection marking, the reload and the tracking call.

There are two item-click listeners in this activity, one over `standardInfos` and one over `letgoalInfos`. Each takes `(adapterView, view, i, j)` and uses `i` to pick the clicked entry. It copies that entry's `CompanyId`, `Name` and `Flag` into the activity and updates `companyName`. It then walks the whole list and sets `isSel` true only on entries whose `CompanyId` matches. After that it notifies the adapter, hides the menu, calls `loadData()`, and passes `i` to `SensorsDataAutoTrackHelper.trackListView`. Further down, the `ResultCallback<String>` receives the raw response as `str`. It ends the pull-to-refresh, dismisses the progress dialog, checks for a blank response and parses with gson into `bdModel`.

None of this is broken. The cost is in reading it. `i` and `j` don't say which is the adapter position and which is the row id. `standardInfo2` and `letgoalInfo2` look like a second copy of the clicked item when they are really the loop element. `str` hides that it is the network result. That is the whole need, so I'm keeping the change to pure renames: `i`→`position`, `j`→`id`, the loop variables→`info`, `str`→`result`. Those match the usual Android listener signature wording.

I could also tidy the structure, since the code suggests it. The explicit `Iterator` loops could become for-each loops, and the `if/else` could collapse to `info.isSel = companyId == info.CompanyId`. The two listeners are near duplicates and could share a helper. I'm choosing not to do that here. The request is specifically to keep behaviour identical, and a rename-only change is trivial to review line by line. Folding in control-flow edits would make it harder to confirm nothing moved, for example the order of `notifyDataSetChanged`, `hideMenu` and `loadData`. That order matters, as the comment about reloading while the menu slides away shows.

The thing to watch is shadowing. In the callback, `result` must not collide with a field or outer local of the same name in this anonymous class. The parse line refers to `OddsChangeActivity2.this.bdModel` explicitly, so the fields are qualified, but I still need to check the enclosing scope of the callback. `info` is declared only inside the while loop, and `id` is a parameter of the listener method. Neither should clash with a field, because fields here are always accessed through `OddsChangeActivity2.this`. `companyId` in the comparison stays qualified as before. Nothing else references these names: they are parameters and locals, and overriding methods may rename parameters freely in Java.

Nothing outside these three methods needs to change. The `@Override` annotations stay, which guarantees the signatures still match `onItemClick` and `onCallback`. The existing comments about redrawing the menu, reloading and dismissing before parsing still hold and need no update.

There is no new logic to test, but a check should pin down that behaviour is unchanged. Clicking the n-th row in either menu should set `companyId`, `Name` and `companyFlag` from that row. It should mark exactly the entries with that `CompanyId` as selected, trigger `loadData`, and report the same position to the tracker. For the callback, a blank result should still show the network-error toast. Valid JSON should still populate `bdModel`, and the refresh header and dialog should close in both cases. A compile plus a quick manual tap through both menus should be enough.